When searching track history, an end time earlier than the start time shows the same toast as a span longer than seven days. That misleads users who have only swapped the two times. An inverted range should get its own message telling them the end comes before the start.

Right now checkFormat handles two failures in one branch: timeEnd.before(timeStart), and a span whose integer day count is over 7. Both show R.string.error_date_time_range, so a user who reversed the times is told the range is too long, which is wrong. The simplest fix is to split that branch in two. The order test goes first, with a new R.string.error_date_time_order toast. The span test stays the same, with the integer division by dayms, so 7 days 23 hours still passes and 8 days still fails. I also have to update the method's doc comment so it no longer says an inverted range shows the range error.

The new string resource has to be added in every locale the app ships. I need to check which resource files exist. A test should cover three cases: an end one minute before the start gives the order toast, a span of exactly 8 days gives the range toast, and equal start and end times pass, because before() is false when the times are equal.